The birth-chart model class is called Dorrotec, while the comments, docs and domain call these charts kundalis. The name is confusing to anyone reading or extending the code. The chart type should be named Kundali everywhere it is used, tests included.

Today the chart class in the dorrotec package is named Dorrotec. MatchMakingFragment holds firstPerson and secondPerson as Dorrotec, and the result listener builds them from the JSON string stored under the "dorrotec" bundle key. The filter, the list click handler and DialogConfirmListener all refer to the type by that name. This test constructs a Dorrotec directly, then sets name, locationName and latitude before handing it to the fragment. Renaming the class to Kundali means every import and declaration has to follow, along with related types such as KundaliFragment, KundaliManager, KundaliAdapter and KundaliBottomSheet.

I keep the package name dorrotec, the "dorrotec" bundle key and the request keys "dorrotec_pick_groom" and "dorrotec_pick_bride" as they are. Changing those would touch data exchanged between fragments, not just the type name. The user-facing toast texts also stay unchanged for now. In this test only the import and the local variable's type change. It should still show that a chart with name, location and coordinates renders through the fragment exactly as before.